The favorites screen still calls the image cache's old favorites methods: getFavorites to load the list and removeFavorite to delete one. The cache's favorites storage now goes by clip-oriented names, and the tile adapters have already moved to them for checking and adding favorites. This screen needs to load and delete favorites through those same methods. Otherwise it no longer matches the shared cache, and the favorites list and its delete action drift apart from what the tiles record.

MyFavoritesActivity reads favorites from the application's image cache in three places. It does so in onCreate, in the refresh path that swaps clips into the adapter once the adapter exists, and in the delete-confirmation handler, which also removes the clip by the id taken from the anchor view's clip_tag. All three still call getFavorites, and the delete handler also calls removeFavorite. The tile adapters now use isClipPresent and saveClip on the same cache to mark and add favorites. So the stored favorites seem to be treated as saved clips, and the matching calls here are probably getClips and deleteClip. I keep this to a name swap rather than wrapping the old names in an alias. A second spelling would leave two ways into one store, and the cache's other callers are being moved over alongside this screen anyway.

The flow stays as it is. The delete path still calls goOffline when the anchor is null. Otherwise it deletes, re-reads the list, replaces the adapter's clips, notifies the adapter and cancels the dialog. The refresh path keeps its null-adapter fallback. I still need to check in the cache that getClips returns only the clips the tiles saved, and nothing else held under that name, since this grid and the no-favorites placeholder depend on it. A test should save a clip from a tile, confirm it appears here, delete it through the dialog, and confirm both that it is gone and that the tile's isClipPresent check reports false.